The post detail screen tests leave gaps. They check that a post's text and its replies show, but not that the comic the post belongs to is shown. They never check that a reader can delete their own reply from its long-press menu. They may also miss rows the list has not laid out. They leave a signed-in account behind, so the next test class starts signed in, unlike a fresh launch of the program. The tests should cover the comic line and reply deletion, see every row, and leave no account behind.

Today the sending test waits until the list's rows contain the new reply. It then asserts that the post text and the account's nickname appear. It reads those rows through the `rows` helper on `activity.mListView`. That helper probably walks the child views the ListView has laid out. Under Robolectric a ListView may not lay out every row. The header with the post and comic, plus a long run of replies, could fall outside what is laid out. Assertions would then fail or pass depending on layout, not content. I want to ask the adapter to draw each position with `getView(i, null, list)`, collect the texts of each drawn row, and assert on those. This is more direct than forcing a measure and layout pass, and it reads exactly what the adapter would show.

With every row visible, I can also check the comic line. The post in the sending test should show its comic, "Moon Harbor", next to its text. One more assertion on the same row list covers this.

Deleting one's own reply is the untested path. I plan a separate test. It sends a post to comic 1003 through `PostListActivityTest.sendPost`, opens the detail as PostFragment's row tap does, waits for loading to finish, replies "Typo here", and waits for the reply to show. I take the last adapter position, since a new reply probably lands at the end. I draw that row, find `R.id.layout_post_reply_root`, and long-click it. Then I pick the first choice, `dialog_v_choice_1`, in the latest dialog and wait until the text is gone from the drawn rows. One thing needs a look. The long-press listener must be bound inside `getView`, not attached by the list, or a long click on a detached row view does nothing. I also need to confirm the first choice really is the delete entry for one's own reply. Waiting for the text to vanish pins down the outcome: the server drops the reply and the list reloads without it, not merely that the menu opened.

Replying needs an account, so these tests leave a signed-in `ComiAccount` behind. Other test classes assume the program's starting state, with no account. The login-redirect checks especially depend on that. I add an `@After` hook that calls `ComiAccount.resetInstance(false)` after each test in this class. The post-send test class needs the same hook, because it signs in as well.

The existing login test in this class still opens a post and expects a reply to lead to LoginActivity. It keeps working, because each test now ends signed out. I also need new imports for ListView, ShadowDialog, After and ArrayList.